When Play Services on the device are missing, disabled or out of date, the splash screen still moves on to the next screen. It does this as soon as its own version check passes. The Play Services dialog raised at creation gets covered or dropped, and the app carries on into screens that need those services. The splash should wait instead: it keeps the dialog showing, starts nothing and does not finish until Play Services are usable. Tests and the local launch runner should also start from the same state a real phone is in, with Play Services installed and current.

SplashActivity checks for Play Services in onCreate and shows their dialog when they are not usable. In onResume it then calls checkVersionSupported() and, if that passes, launchNextScreen(). Nothing in onResume looks at Play Services again, so an outdated install still lets the splash navigate away. I will add GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS to the onResume condition, ahead of checkVersionSupported(). The existing comment says the check runs on every resume so that coming back from the store or the dialog re-evaluates. Keeping the gate in onResume fits that: once the user updates Play Services, the next resume proceeds. Gating only in onCreate would miss that case, so I keep it in onResume.

Once that gate exists, every Robolectric test that reaches past the splash needs Play Services installed under the shadow package manager. SplashActivityTest already has an installPlayServices @Before. It reads Google's certificate through reflection on com.google.android.gms.common.zzh's field zzx and zze's getBytes, which I don't need to interpret. It then installs com.google.android.gms and com.android.vending with versionCode 20000000, enabled and signed with that certificate. Launch now needs the same setup, so I will move the body into a static TestSupport.installPlayServices(). SplashActivityTest will call it, and Launch.start() will call it before creating anything, so start() has to declare throws Exception. Other tests that go through the splash probably need the call too; I still need to check which ones.

There are edge cases. Returning from the dialog with services still outdated must leave the activity as it is, not finish it. The short-circuit order means checkVersionSupported() is not reached when Play Services fail. That is probably right, because its own dialog would otherwise stack on top of the Play Services one.

For the test, I install the packages, then lower the internal mutable PackageInfo versionCode of com.google.android.gms to 1 and set up the splash. After TestSupport.idle(), I assert that the latest dialog is showing, that no next activity was started and that the splash is not finishing, and then tear the controller down. The moved setup keeps the existing splash tests as they were.